In the statistics tag save operation, several field names are written out as string literals ("parent", "longnumber", "fullname"). Constants for these same fields are already used elsewhere in the class. Having both invites typos and silent drift if a field is renamed. Each field should be referenced in one consistent way, and save behaviour should not change.

In the save loop, a level-1 tag has its parent cleared through the literal "parent". Some seventy lines further down, the parent is set through KEY_PARENT_TAG, and the long number and full name are written through KEY_LONG_NUMBER and KEY_FULL_NAME. When they are built, though, the parent's values are read back with the literals "longnumber" and "fullname". The constants probably hold exactly these strings, since the reads and writes already line up today. So this is consistency work, not a bug fix. I'll switch those three places to the existing constants. Adding new ones would only make the duplication worse.

The other places that use "number", "name", "id" and "taglevel.level" have no constants visible here, so I leave them as they are. Nearby ops are getting the same treatment with KEY_SCHEDULE. I still need to confirm that each constant's value matches the literal it replaces. A test should check that saving a level-1 tag clears its parent. It should also check that a child of "01.02" numbered "05" gets the long number "01.02.05" and a full name built the same way.